In GPUImageUtil, getGPUImageFromAssets declares a local bitmap variable set to null, assigns the filtered result to it, and then returns it. This adds nothing. The method should return the filtered bitmap directly, with exactly the same behaviour, so the utility is shorter and easier to read.

Right now getGPUImageFromAssets declares mssgBitmap as null. It then builds a fresh GPUImage from the context and sets the filter from getFilterEffect(FilterFlag, context). It stores getBitmapWithFilterApplied() into mssgBitmap and returns it on the next line. The null start value is never read, and the variable is read only once, in the return on the next line. Returning the call result directly is the smallest change that drops the clutter. The comments about replacing the passed-in GPUImage stay as they are.

I am deliberately not touching the odd parameter handling here. The mGPUImage parameter is overwritten, and mBitmap's role needs a separate look. Changing either would alter behaviour, and this is meant to be a pure cleanup. No callers need updating, because the signature and return value are unchanged. A test only needs to confirm that the method still returns the bitmap produced by the filtered GPUImage for a given FilterFlag.